On a fresh install, with nothing stored locally yet, the categories screen fails when the first sync tries to fill the list with downloaded categories. The screen should open empty, take in the synced categories and show them without errors.

Right now CatsFragment keeps the list that catDao.loadAll() returns directly as its cats field and hands that same list to CatGridViewAdapter. The comment I'm adding records the cause. When nothing is stored, greenDAO answers with an empty, fixed list. The sync later refills cats, and adding into that list probably throws. It works once the database has rows only because a normal, mutable list comes back then. I'll copy the result into a new ArrayList<Cat> before building the adapter. Then the field and the adapter share one list we own, and the sync can fill it while the adapter still sees it.

I'd rather keep the copy here than guard every caller or swap the field each time the sync refills. TestsListFragment has the same problem with _getTestFromDatabase() and gets the same fix. Other fragments that keep DAO results should probably be checked. A test should start with an empty database, run the sync and assert that the grid shows the new categories without an exception.